On Android 11 and later, granting all-files access from the settings screen and returning to the app does not open the file that was originally requested. Separately, an incoming intent whose URI has no path crashes MainActivity. When the activity is recreated, for example on rotation, it starts over instead of keeping the screen the user was on. The file should open once access is granted, a path-less URI should be tolerated, and recreation should preserve the current screen.

The launcher callback for the all-files-access settings screen only proceeds when `result?.getData()` is non-null. That settings screen returns no data, so the pending `path` is never opened. The result object carries no useful signal. The real question is whether access now exists, so the callback should ask `permission()` instead. In onCreate, `data.path!!` throws when the data URI has no path. Falling back to an empty string lets the existing `TextUtils.isEmpty(path)` check skip opening anything.

onCreate also goes on to choose and show a screen even when `savedInstanceState` is non-null. The fragment manager has probably already restored the previous fragment by then. Returning early after the path is read leaves that restored screen alone. One consequence to check: the code after that return, including the banner ad setup, probably also gets skipped on recreation. I should confirm whether that matters. Tests should cover returning from settings with access granted and with access denied, a data URI with no path, and rotating while a document is open.